When a request succeeds but the code handling its result throws a runtime exception, the executor treats that as a failed request. It sends the HTTP call again and may report both a response and a failure for the same call. Each request should run once per attempt, and a successful result should be reported exactly once.

Right now `execute` calls `callback.onResponse(call, call.execute())` inside the same try block that catches `IOException | RuntimeException` for retries. A `RuntimeException` thrown by the callback's own `onResponse` is caught as if the HTTP call had failed. The loop then retries the request, which can send it again and call `onResponse` a second time. Once `attempt >= maxRetries`, it calls `onFailure` for a call that already got a response. The fix is to limit the try to `call.execute()`, store the result in a local `response`, and deliver it after the try. The catch path needs an explicit `continue` so the loop skips delivery and so `response` is definitely assigned where it is used.

I prefer narrowing the try over catching callback exceptions separately and swallowing them. A bug in the callback should not be hidden or turned into a retry. The consequence is that an exception from `onResponse` now escapes the pool task. How `pool` handles an uncaught exception probably needs a look. A test should use a callback whose `onResponse` throws and check three things: `call.execute()` runs once, `onFailure` is never called, and normal retry-then-success still delivers exactly one response.